The Robolectric test class StartScreen looks up activity classes through the androidx.test ApplicationProvider. That ties the test to the AndroidX test core library. It should get the application context straight from Robolectric, so the test keeps working without depending on androidx.test for this lookup.

Right now activityClass builds its Context from ApplicationProvider.getApplicationContext(). It then asks the PackageManager for the package's activities and matches each ActivityInfo name against the requested screen, either exactly or by the "." + screen suffix. The only thing ApplicationProvider contributes is that context. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same test application, so I can use it and drop the androidx.test.core import entirely. The class already imports org.robolectric.Robolectric, so the Robolectric API is a natural source. Whether the androidx.test dependency can then leave the build still needs a look at the other tests.

The PackageManager query, the GET_ACTIVITIES flag and the name matching stay as they are. Only the source of the context changes. The existing test should still resolve activities both by fully qualified name and by a short name that matches the suffix. That confirms the Robolectric application reports the same package name and the same manifest activities as before.